The fragments built on BaseTitleFragment, including the recharge record page, override lifecycle and swipe-back hooks under a mix of ad-hoc names. The base class's hooks now use one consistent naming, so these overrides need to match it. Otherwise they fail to compile or are never called.

Right now the recharge record fragment returns wrapRootView(rootView) from onCreateView, after detaching rootView from any old parent. It also overrides onReady, onPrepare, onShown and onHidden. Each override only calls super, so nothing here depends on its own logic. It depends only on the names matching what the base class declares. Other fragments on the same base (BindWXQQFragment, BindTelFragment, WalletGirlFragment) use still other names for the same moments, such as initView, initViews, onVisible, onLazyLoad and onPostInit. Those vocabularies have drifted. I'm moving every subclass to one set: attachToSwipeBack, onEnterAnimationEnd, onLazyInitView, onSupportVisible and onSupportInvisible.

Keeping the old names as aliases in the base class would avoid touching subclasses, but it would keep several names alive for one callback. So I'm renaming the overrides instead. In this file, onReady becomes onEnterAnimationEnd, onPrepare becomes onLazyInitView, and onShown and onHidden become onSupportVisible and onSupportInvisible. Since the bodies are pass-through, the order in which these hooks fire doesn't change any behaviour here. Every remaining subclass still needs checking, including any that call these hooks directly, and so do comments that mention the old names. A test should confirm the project compiles, and that the page still opens, swipes back and refreshes.